The minimap hints screen's import and export of saved hints run on the wrong message types. Import parses the clipboard text as a generic action payload. Export reads the saved hints through an unclearly named protobuf class. The two sides therefore do not agree on a typed format. Saved minimap hints should be exported and imported as a proper hint list, so that a copied export reads back cleanly.

Right now `importFromClipboard` checks for the export marker, which must match exactly including its version tag. It Base64-decodes the rest and calls `ActionPayload.parseFrom`, then hands the result to `setMinimapSavedHints`, which replaces the saved hints completely. `exportToClipboard` takes `getMinimapSavedHints()` as a `b_2` and encodes `toByteArray()`. So import and export name different types for what should be the same data. That only works if the bytes happen to line up, and the names say nothing about hints.

The minimap code elsewhere is moving to `HintProto.Hint` and `HintProto.HintList`: the widget's objective images, the controller's `lastSnapshot`, and `DescriptionSource`. Both sides here should use `HintProto.HintList`. Then the round trip uses one typed message, and the odd `b_2` import can go. The getter and setter on `minimapHints` probably need to switch to `HintList` as well, and I still need to check that. The export marker and the replace-not-merge behaviour stay as they are. Existing exports made under the old type may not parse, and the current catch and error dialog should handle that. A test should export some hints, import the string, and get an equal `HintList` back. It should also check that a prefix mismatch or garbage text gives the error dialog rather than a crash.